Our coroutine error handling checks for timeouts against an opaque, unreadable class name (`n2`). The failure filters should instead refer to kotlinx.coroutines' timeout cancellation type by its real name. That way anyone reading or maintaining the code can see that timeouts are still reported while plain cancellations are not.

In GovernanceViewModel, the result's exception is reported through hw0.b as "NonFatal" whenever it isn't a CancellationException, or when it is an `n2`. The comment calls this "plain cancellation is not reported", so `n2` is clearly meant to be the timeout case. The name itself is unclear, though, and a reader can't tell what is being let through. I'm swapping the import and the `is` check to TimeoutCancellationException. The logic stays the same: a timeout counts as a real failure and is logged before the state changes, while ordinary cancellation stays silent.

I'm not rewriting the condition into something like a shared helper. The same `!is CancellationException || is ...` shape appears in many places, and I want this change to be purely a rename. The other call sites need the same rename: onboarding, email verification, card deposit, card customer details, referral sharing, portfolio pending deposits, graph fetching, unlock, and trigger orders. Some of their comments still say "n2" and should probably be reworded too.

A test should confirm three things. A TimeoutCancellationException reaches hw0.b. A bare CancellationException does not. A non-cancellation error does.